The async task in PlaybackService that loads a thumbnail for the playback notification uses cryptic names: a field called tmpMI and a varargs parameter called mi. Readers have to guess that these hold the media item whose artwork is being fetched. I want this inner class to use clear, descriptive names so the thumbnail-loading path is easier to read and review. Its behaviour must stay exactly as it is today.

GetNotificationDataAsyncTask takes a MediaItem in doInBackground and stores it in the field tmpMI so onPostExecute can pass it to flingNotification. If the item is a PICTURE with no thumbnail, it sets the thumbnail path to the file path. When a thumbnail exists, it builds an ImageRequest at the gridItemDim size with FIT scaling and asks imageCacheManager for the bitmap. Exceptions are logged, so a failure leaves the bitmap null. The names tmpMI and mi tell the reader nothing; the field isn't temporary at all, since it carries the item across threads to onPostExecute.

I'm renaming the field to mediaItem and the parameter to mediaItems, the plural matching the varargs array. This is purely a rename inside the private inner class. It's cleaner than introducing a local variable, because the field really is needed to hand the item to the UI-thread callback. Since the field is declared in a private inner class, no code outside PlaybackService can reference it, so nothing else needs changing. I just need every use updated consistently, including the one in onPostExecute, so no stale reference is left behind. No new test is warranted. Existing behaviour, where a picture item gets a thumbnail and the notification is posted with the fetched or null bitmap, should simply still hold.